An order entrust list labels some orders "filled" when they are only partly filled. Filled and total quantities are compared at float precision, so a nearly complete fill such as 0.99999999 of 1 shows as filled. The label should say "filled" only when the whole quantity has actually been filled.

In the branch of `EntrustAdapter` that sets `stateTv` for active orders, the code turns `getFilledQuantity()` and `getQuantity()` into floats and checks them with `<`. Floats keep only about seven significant digits, so a fill of 0.99999999 against a quantity of 1 rounds to 1.0f. The check then fails and the row shows `order_state_filled` instead of `order_state_part_filled`. The comment above it even calls this intended, but for trading quantities it is wrong.

Both getters return objects with `floatValue()` and are probably BigDecimal, so I'll use `compareTo(...) < 0`. That is exact and ignores scale, so 1.0 and 1.00 count as equal, which `equals` would not do. Converting to double only moves the rounding limit further out. I'll rewrite the comment to describe the exact comparison. I still need to check whether either getter can return null. A test should pin down that a fill of 0.99999999 against 1 shows part filled, and that an equal fill with different scale shows filled.